The component list filter view model and several UI items no longer compile against the current shared APIs. The debounce setting is still a plain Long, and the Composable helper it calls has been renamed. ScreenAppear is awkward to emit. Bring them back in line so the screen builds and behaves as before.

ComponentListScreenFilterViewModel takes its debounce as delayMillis: Long, with searchDebounceMillis as the default. In viewState it hands events, searcher and the exclusion strategy to filterViewState. That default now appears to be a kotlin.time.Duration, and the helper is now composeViewState, so the class probably fails to compile on both counts. I'll change the parameter's type to Duration and keep the name delayMillis, because renaming it would affect every caller for no real gain. Then I'll call composeViewState with the same arguments. I still need to check that the helper really takes a Duration at that position and that no caller passes a raw Long.

ScreenAppear is a class with a protected constructor, which is an odd way to build a stateless event. Turning it into a data object gives it value equality and lets callers emit it without instantiating anything. Any `is` checks keep working. Separately, the renamed parameters in the PillButton, MarkdownText and analytics sendEvent call sites need updating to text, textStyle, onLinkClick and params. A test should pin down that typing still filters only after the debounce and that emitting ScreenAppear still triggers the initial state.